The handler type passed along when a channel receiver resumes its continuation with a received element is being renamed across the codebase. This receiver still uses the old name, so it is out of step with the renamed API. It should use the new name so the code stays consistent and compiles.

In ChannelReceiver's register block, a nullable handler variable is declared. When the channel has an onUndeliveredElement callback, the handler is built from that callback, the element (either `retried` or `received`), the continuation context and 0. It is then passed to cont.resumeValue together with the Boolean result. The type is still called UndeliveredElementHandler, but the handler types are being renamed elsewhere. The suspended-call class in MeasurementClient, for example, becomes CoroutineSuspender. So this file has to follow and use CancelHandlerLambda.

I keep the constructor arguments and the control flow exactly as they are: the same three sites, the same null default and the same condition on onUndelivered. Probably the resumeValue signature now expects the renamed type, so I still need to check its declaration and any other places that construct the old name. No behaviour changes, so the test that matters is the existing one: when a receive is cancelled after the element is delivered, the onUndeliveredElement callback should still fire for that element.